The SDK's shared logging helper still carries an old, brand-specific name, and every module imports it under that name: the entry class, analytics, permissions, WeChat login and the OAID helper. The name no longer fits the product, and it is confusing for anyone reading or extending the code. I want the whole SDK to use a neutral, SDK-generic logger name. The logged message text must stay exactly as it is. The shared network executor should also be reached the same way everywhere. Behaviour, log output and reporting must not change.

Right now the entry class, GameSdk, logs through HtsdLog. It does so in login, where it logs "login invoking" before storing the callback on LoginActivity. It also does so in the type 1, 3 and 4 branches of the type-dispatch method. For type 1 it logs the GDT role creation. For type 3 it logs the Reyun role login and the per-SDK create-role markers. For type 4 it logs the Toutiao, Reyun and GDT exits. The type 2 branch wraps the request in a RetryGetTask with a ReportLogger callback and submits it through HttpUtil.getExecutor(). The same logger is imported in AnalyticsManager, AnalyticsReportUtil, ReportLogger, ToutiaoState, WeiXinLoginManager, PermissionHelper and PermissionCallback. That makes it a project-wide rename and not a local one.

The cause is only naming. The helper's prefix is a leftover brand identifier, and callers should see a generic SDK logger instead. I am renaming the class to SdkLog in sdk.util, keeping the static log(String) entry point, and updating every import and call site in the same pass. I am doing it all at once because a half-renamed tree will not compile. I also want to avoid two logger names living side by side.

One alternative is to keep HtsdLog as a thin deprecated shim that delegates to the new class. That would let call sites migrate gradually. But the logger is internal to the SDK and not something integrators call, so a shim would just keep the old name alive. A straight rename is cleaner. While I am touching these files, I am switching executor access from HttpUtil.getExecutor() to the HttpUtil.executor field, both in GameSdk and in AnalyticsReportUtil. Before relying on that, I still need to check a few things in HttpUtil: that the field is accessible from these packages, that it is static, and that it is initialised before any report can be submitted. If it were created lazily inside the getter, reading the field directly could hand back null. In AnalyticsManager, SdkUtils.isBlank becomes SdkUtils.isEmpty in the Toutiao app-id check. I still need to confirm what each helper treats as empty, because a whitespace-only app id could be judged differently.

The log message strings stay byte-for-byte identical. Only the class they go through changes, so anyone filtering logcat on "GdtAnalytics", "ReyunAnalytics" or "AnalyticsReportUtil_analytics report success" sees the same output. The manifest meta-data key "HTSD_TOUTIAO_APP_ID" is left alone. Integrators configure it in their own manifests, and renaming it would break existing setups. I am not touching the enabled checks, the Reyun login-time handling, or the order of calls in any branch.

Beyond the files I am editing, I need to search the project for any other HtsdLog references. That includes other modules, reflection or string references, and ProGuard/R8 keep rules that name the class. Any of these would fail at build time or, for keep rules, fail silently. The HtsdLog source file itself has to be renamed, with its class declaration updated. Other getExecutor() callers, if any remain, should probably move to the field too for consistency.

For verification, the build must compile with no remaining HtsdLog symbol. A test should check three things. First, login and each type branch emit the same log strings as before. Second, the type 2 branch still submits exactly one RetryGetTask to the shared executor. Third, Toutiao initialisation still disables the SDK when the app id is missing or "-1".